The settings screen's view binding class looks up its child views through an unclearly named helper, `t1_2.u`, imported from `androidx.lifecycle`. Nothing about that name or package says what it does. Sibling binding classes for the account, debug settings and documents screens share the same problem, so these classes are hard to read and trust. The settings binding should find its child views through the standard view binding lookup the library provides. Behaviour must stay the same: every required view is bound, and the first missing one is reported by its id.

Today the settings binding's `bind` method works through a labelled `missingId` block. For each child it assigns `id` to the resource id and fetches the view with `t1_2.u(rootView, id)`, casting the result to the field's type. If the result is null it breaks out of the block, and the comment above the checks says only the first absent view is reported. The class already implements `ViewBinding`. The one oddity left in it is the lookup helper: a class named `t1_2` imported from `androidx.lifecycle`, whose method `u` takes a root view and an id. The lifecycle package is an unlikely home for a view-tree search, and the name tells a reader nothing about what it returns.

The sibling bindings use the same helper, and some carry more oddities. The account and documents bindings implement an interface `a_2` from `h3`. The debug settings binding implements `binding.ExperienceDetailsHolder`. The documents binding reads ids from `R.ViewId`. Those are being brought back to `ViewBinding` and `R.id` in their own files. For this file the settings binding only needs the lookup call and its import fixed.

The natural target is `ViewBindings.findChildViewById` from `androidx.viewbinding`, the helper the view binding library exists to provide for this. It has the same shape: root view and id in, the matching view or null out. So every call site keeps its cast and its null check unchanged. I prefer it to writing `rootView.findViewById(id)` inline. Using the library helper keeps this class consistent with the sibling bindings, which are moving to the same call, and it leaves the lookup in one place if it ever needs to change. I am swapping the import of `androidx.lifecycle.t1_2` for `androidx.viewbinding.ViewBindings`. After that nothing in this class should reference `t1_2`. Whether any other code still imports it needs a look before the class itself can go.

The order of checks stays exactly as it is: back button image, separator, title, analytics item, and so on through the support item. Each `id` assignment still comes before its lookup, so when a view is missing the reported id is the one that actually failed. `actionBarSeparatorView` is still typed as plain `View` with no cast. Every other field keeps its specific cast, including `NestedScrollView`, `RecyclerView`, `LinearProgressIndicator`, `MaterialCardView`, `MaterialButton`, and the custom `AccountItemView` and `AccountProfileItemView`. If a view exists under an id but has the wrong class, the cast still throws `ClassCastException` before the null check. That is only true if `findChildViewById` really returns null for a missing id rather than throwing. That is its documented contract, but it is the one assumption the whole change rests on.

The behaviour depends on the new helper matching the old one. If `t1_2.u` did anything beyond a child search, such as searching only direct children or checking ids, results could differ. I want to read its body before deleting it. If it is a plain recursive find by id, the swap is behaviour-neutral.

A test should inflate the settings layout and call `bind`, asserting that every public field is non-null and of the declared type. A second case should use a root missing one required view, for example `paymentSettingsItem`. It should assert that `bind` throws with that view's resource name in the message. A root missing two views should report only the earlier one in check order, since that ordering guarantee is what the comment promises.